The bind-waimai dialog and the fragments it hosts no longer line up with the rest of the module. The dialog tracks its current page through one page interface, while other bind pages, such as the login page, implement a differently named one. Presenters are handed out as the untyped IPresenter, and page keys for statistics come from an oddly named helper, `a.a`, with an unclear purpose. I want the dialog to use the same page contract as the other bind pages, return its real presenter type, and get its statistics page key the same readable way the sibling fragments do.

Right now BindWaimaiDialog extends a raw BaseDialogFragment, and its getPresenter returns plain IPresenter. It keeps currentPage as a ShopListView. When switchPage shows a fragment, it casts that fragment to ShopListView if it is one; otherwise it sets currentPage to null and leaves the title bar as it was. The close button reports its click with com.meituan.android.common.statistics.utils.a.a(this). The purpose of that call is unclear from its name.

The need comes from the surrounding refactor. BaseBindWaimaiFragment is switching its page interface from ShopListView to BindOperationView, and WaimaiLoginFragment is moving from BindOperationPage to the same interface. If the dialog still checks instanceof ShopListView, then every hosted bind page falls into the null branch and the title bar stops updating. That makes the dialog's type check part of the rename, not optional. The base classes are also becoming generic over their presenter type: BaseBindOperationFragment and BaseSettingFragment are becoming so, and BaseMvpFragment already is. So I give BaseDialogFragment the BindWaimaiContracts.IBindWaimaiPresenter parameter and narrow getPresenter's return type to match. That is the same shape the fragments use.

For statistics, CloseWaimaiOrderTipsFragment, BindWaimaiSuccessFragment, WaimaiMTSettingFragment and the login page are all moving to PageCidUtil.getPageInfoKey(this). I do the same in the dialog's close handler so that every page key is computed through one readable entry point. I keep the same cid "c_pxalcioh" and bid "b_5hrubjhg". The argument stays `this`, which sits inside the anonymous OnClickListener. Whether that is the right object for a page key is worth a separate look, and I am not changing it here. The comment in getPresenter also says it builds a fresh presenter on each call. I leave that behaviour as it is, but it deserves a follow-up check against how the settings and login pages now return their cached presenter.

Other files need matching edits: every hosted fragment's getPresenter signature, and any other importer of ShopListView or BindOperationPage. Callers of the dialog's getPresenter that cast the result are probably fine, but they should be checked. A test should open the dialog and switch between pages. It should confirm that currentPage is set for each BaseBindWaimaiFragment subclass and is null for a non-implementing fragment. It should also confirm that the close click still reports the same cid and bid.